In ServletIOUtils.writeRes, the parameter holding the text written to the response is called reString. The name is unclear and does not say what the value is. It should get a descriptive name, matching a wider cleanup of cryptic local names, so the method reads clearly. Behaviour must stay exactly the same.

writeRes takes a ServletResponse and a string. It returns false with a warning if either is null. Otherwise it sets the content type to text/plain;charset=UTF-8, writes the string through the response writer, flushes, logs and returns false on IOException, and checks the writer in a finally block. The string parameter is named reString, and it is unclear what that stands for. I am renaming it to responseBody because that says what it is. This goes with similar renames elsewhere, such as iPList becoming ipList and bluInfos becoming nameParts.

A parameter rename only touches the declaration and the method body: the null check, the write call and the error message that concatenates the value. Java callers pass arguments by position, so the signature they compile against does not change. The warning text still says only "response is null" even when the body is the null one. I leave that message as it is, since this is a naming cleanup. No new test is needed. Existing tests of writeRes should pass unchanged, and they would cover null arguments and a normal write.